Remove redundant casts on findViewById results across the activities. In the slot machine screen the ad container lookup is cast to LinearLayout, and that cast is the only reason LinearLayout is imported. This is lint noise that clutters the code and should go.

SlotMachine's onCreate passes the ad container to AdBannerLoader as `(LinearLayout) findViewById(R.id.ad_view)`. Since findViewById is generic, the target type is inferred, so the explicit cast adds nothing. The constructor probably takes a LinearLayout, because WalletActivity passes one. Dropping the cast should still compile, inferring the same type the cast forced. I need to confirm AdBannerLoader has a single constructor with a concrete view parameter. An overload would make inference ambiguous. The cast appears to be the file's only use of LinearLayout, so its import goes too. I'll check that nothing else in the file refers to it.

I'm applying the same cleanup across the other activities rather than leaving one file inconsistent: plain field assignments, toolbar lookup, and the ViewGroup casts on inflate roots along with their imports. Runtime behaviour shouldn't change, because the implicit cast happens at the same point. A successful build is enough verification. A smoke run of the slot machine screen showing the banner would confirm it.